The generated view-binding classes, including the nav-list screen binding and its sibling list, refresh and page bindings, look up each child view through androidx's ViewBindings.findChildViewById. We want every binding to route these lookups through the project's shared child-view lookup helper instead, so all bindings behave the same. Binding must still work exactly as before: all views found when present, and a missing child reported by its id.

Right now the bind method in this class walks a labelled missingId block. For each child (appbar, navigationBar, recyclerView, refreshLayout, stateView) it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the Glue or StateView type, and breaks out if the result is null so the failure path can report the last id tried. The root is cast to LinearLayout between refreshLayout and stateView. The only thing I am changing is which function does the lookup: kotlin.collections.A_2.l(rootView, id). Its name is unclear, so before relying on it I need to check that it takes a View and an int id, returns the found child or null, and never throws on a missing id. The null checks and break missingId depend on that. The id assignments, casts and ordering all stay as they are.

The same swap has to happen in every binding that uses the androidx lookup, not just this one. RefreshListBinding3, RefreshContentBinding, PageWithNavBinding and RecyclerListBinding3 change alongside it, and probably others do too. RecyclerListBinding3 uses nested if-blocks rather than break and casts the root first, so its behaviour on a missing view differs slightly, but only the lookup call changes there. A test should inflate a complete layout and check that every field is bound. It should also remove each child in turn and check that binding fails with that child's id, stateView included.